Changing a setting on a washing machine that has no third-party attribute data yet does nothing. The update request goes out without the new key, so the value is silently dropped and the setting never reaches the server. The new key and value should be sent even when no attribute data exists yet, so that first-time configuration works.

In WashMachineManagerPresenter, setConfig reads roomDevice.getThirdAttrJson(). It only builds a JsonObject, adds the key/value pair and calls params.setThird_attribute when that string is non-empty. When the string is empty or null, setConfig silently does nothing. The caller then sends updateDevice with no third attribute at all, and the comment before the call describes exactly that. A freshly added device probably has no attribute JSON, so its first setting can never be saved.

The fix is to start from an empty JsonObject when attr is empty and parse it otherwise. The addProperty and setThird_attribute calls then run in both cases. I'm keeping the roomDevice null check. A null device still leaves params untouched, and I'm not changing that. I'll rewrite the caller's comment so it says an object holding only the new key is sent. One thing I haven't covered: a non-empty but malformed attr still goes to GsonUtil.str2JsonObj, and I'm not sure how that behaves on bad input. Tests should cover two cases. With an empty attr, the third attribute must contain exactly the one key. With an existing attr, the existing keys must be kept and the new key added.